The remove-report button in the content panel has to pass its owner window to the remove action as a JFrame. The progress dialogs it probably opens now expect a JFrame owner, like the save, finish and export paths. Without this the panel stops compiling.

Right now ContentPanel passes the result of SwingUtilities.getWindowAncestor(this) to RemoveReportActionListener, and that value is typed as Window. Elsewhere, ProgressDialog construction now casts the ancestor to JFrame in SaveButtonListener, FinishButtonListener and ExportActionListener. So RemoveReportActionListener's constructor is probably being narrowed to JFrame in the same way, likely so it can own a JFrame-parented dialog. I still need to check its signature. The simplest fix that matches those call sites is to cast here too and import JFrame.

The comment above the call matters. At this point the panel is not yet inside a window, so getWindowAncestor returns null. Casting null to JFrame cannot throw, so the listener gets a null owner, the same as before. If the panel were ever placed inside a JDialog, the cast would fail. A test should check that building the panel outside any window does not throw, and that the remove action still works with a null owner.